The moment feed's load-state holder uses field names that no longer match what the list view model and its callers use. Those callers refer to `topicDetailInfos`, `score`, `srcType`, `loadLiveData` and `countLiveData`, and they also track whether more pages exist. The module should compile and paginate consistently again.

Right now `MomentLoadData` has the constructor fields `list`, `offset`, `minScore` and `tag`. It exposes two lazily built `EventLiveData` properties, `updateListLD` and `updateItemLD`. `MomentListViewModel` already builds it with `srcType = "Follow"` or `"Personal"`. It also reads `topicDetailInfos`, `score` and `offset`, and posts through `loadLiveData` and `countLiveData`. The names no longer line up, so the code cannot build. It also seems to need a place to record whether another page exists.

I'll rename the fields and properties to match the callers. I'm keeping the private lazy holders `updateListLazy` and `updateItemLazy`, so each `copy()` still gets fresh LiveData instances. I'll add `hasMore` as a body property that defaults to true, not a constructor parameter, so existing constructor calls don't change. Being in the body, `copy()` won't carry it over, so a copy starts at true. I still need to check the other users of the old names. A test should confirm that a copy doesn't share LiveData with the original, and that `hasMore` starts true.